In the court records list, a row with no title, no prosecutors or no defendants can show the title or party names of some other case. This happens when an earlier row's text is still on screen after scrolling. Those fields should show nothing when the data is missing, so the list never pairs a case with another case's parties.

In convert2, each of the three text views is set only inside its own null/empty check. That covers the title view when the item has title data, and the prosecutor and defendant views when getProsecutorList() or getDefendantList() is non-null and non-empty. If a check fails, nothing is written. The adapter recycles item views, so the view keeps whatever text the previous occupant left. The method's own comment says this outright: a null field keeps the old text. That is the bug.

The simplest fix is an else branch on each check that sets the same view to an empty string. I'm keeping the existing building logic and adding the clear next to it. Another option is to blank all three views at the top of convert2 and overwrite them later. That works too, but pairing each set with its clear keeps the intent local. An empty list is handled the same as null, since the check already treats both as missing. I'll rewrite the comment to match the new behaviour. A test should bind a row that has all three fields, then rebind the same holder with an item lacking each one, and check that those views end up empty.